Across the KMS2 test classes, every check that a call fails with a given CtKMS2Exception error code is written out as its own try/fail/catch/assertEquals block, and some classes keep private copies of such a helper. The tests should express these expectations in one line each, consistently, so the suites are shorter and easier to read.

In this class, assertKeyMissing wraps system.checkKey(set, index) in a try block, calls fail with a message naming set and index if nothing is thrown, and catches CtKMS2Exception to assert the code is KEY_NOT_EXIST. The same shape recurs in the injection, symmetric-key, user-data and virtual-PIN tests. CtKMS2ECKeyTest has a private assertFails with a Call interface, and CtKMS2SymmetricKeyTest has a different private assertFails that takes a key object. I will put one shared assertFails(code, call) in Kms2TestSupport, taking a lambda that may throw CtKMS2Exception, and drop the local copies. Taking a lambda beats taking a key object because it covers constructors, checkKey, read and the onWorker wrapper alike.

In this file, assertKeyMissing stays but becomes a single call to the shared helper. Its custom failure message goes away unless the helper keeps one. The fail import goes, and so does assertEquals where it is no longer used. The checks themselves stay as they are: the tests should still pin down the same error codes, and a call that does not throw must still fail the test.